Activities that extend BaseActivity override getViewModel with an inferred return type, so the signature silently takes on each concrete view model class. We want every such override to declare the BaseActivity-facing type explicitly, so the contract is visible and consistent across all screens.

Right now SkillTestResultsActivity overrides getViewModel() with an expression body returning viewModel. That is a SkillTestResultsViewModel taken from a Koin `by viewModel()` delegate through a private getter, so Kotlin infers the narrow concrete type as the override's return type. The same pattern appears in EditInfoActivity, CondensedViewActivity, SearchCareerActivity, OnboardingActivity and other activities. SkillTestListingActivity even leaves the private viewModel property's type inferred, so the override's type is inferred twice over. This works because Kotlin allows covariant returns. But the real contract, presumably BaseViewModel? in BaseActivity, is hidden, and each subclass exposes a different public signature.

I'll annotate each override as BaseViewModel? and add the BaseViewModel import. Widening to BaseViewModel? is probably harmless, but I still need to check that no caller reaches for subclass members through getViewModel(); callers here appear to use the private viewModel property. I also still need to confirm that BaseActivity really declares BaseViewModel? as the return type. This is a behaviour-neutral change, so compiling all activities is the main check.